The forklift loader result type `Result` is being renamed across the app to `ChainResult`. WelcomeActivity still imports and overrides against the old name, so it will not compile once the library no longer provides `Result`. It needs to follow the rename, like every other loader consumer.

WelcomeActivity imports `com.dalvoza.forklift.Result`. Its `SettingsManager.GetShouldShowGlobalLogin` callback overrides `onLoadFinished(Loader<Result<Boolean>>, Result<Boolean>)`. Once the loader's generic type becomes `ChainResult`, that method no longer matches the superclass signature. It then fails as an override, and the stale import no longer resolves. The forklift type and its managers are probably being renamed together, since many other fragments and activities switch the same import and signatures to `ChainResult`. So the fix here is purely mechanical: swap the import and the two parameter types in the override. I am not adding an alias or keeping the old class around.

The body stays as it is. It still calls `get()`, still catches `ChainLoaderException`, and still treats a failed load as "no global login". Compiling the project pins this down. A quick check that the welcome screen still reacts to the should-show-global-login setting confirms the callback is still wired up. I should search the rest of the project for leftover `Result` imports.